ComponentToggler enables and disables app components, but the code is hard to read and easy to get wrong. It hardcodes bare numbers for the component states and the "don't kill app" flag, and needs a comment to explain them. It keeps the state in a byte, uses a separate static block to set TAG, and copies TAG into local variables for no reason. Please tidy it up so intent is clear from the code itself. Behavior must stay exactly the same.

Right now the method builds a ComponentName for the class and picks a state of 1 or 2 into a byte. It then calls setComponentEnabledSetting with that state and a flag of 1. A comment is the only thing saying that 1 is COMPONENT_ENABLED_STATE_ENABLED, 2 is COMPONENT_ENABLED_STATE_DISABLED, and flag 1 is DONT_KILL_APP. I'd rather use the PackageManager constants directly, so the comment can go and a reader can't pair the wrong number with the wrong meaning. The constants are ints, so state becomes an int, which is also the API's parameter type and avoids the silent widening from byte. The values match what the comment claims, so the call the system receives doesn't change.

The static initializer for TAG can become a plain field initializer. The `String tag = TAG` locals in both the success and catch paths add nothing, so I'll pass TAG straight to logger.debug. The log messages, the "could not be" wording, and the swallow-and-debug-log handling all stay as they are. The documented contract that callers never learn of failure stays too. This is a pure readability change, so no other file needs touching. A test could pin that enabling passes COMPONENT_ENABLED_STATE_ENABLED with DONT_KILL_APP, and disabling passes the DISABLED state. It could also check that an exception from the PackageManager is caught and logged rather than thrown.